Two chat tests have drifted from how the app behaves. When a user without a WeChat ID agrees to an exchange request, the app warns with a toast saying "Set your WeChat first", not a dialog, so the dialog check fails. The quick-phrase test also breaks when the phrases panel is already open on entry. Both tests should check what the user actually sees.

In the agree-exchange test, after clicking tvBtnAgree, the test asserts the exchange status stays 0 and that s.dialog is non-null. The app now tells the user to set their WeChat with a toast, so no dialog exists and the check fails even though behaviour is correct. I keep the status assertion and replace the dialog check with a comparison of ShadowToast.getTextOfLatestToast() against "Set your WeChat first". That needs the Robolectric ShadowToast import. Checking the exact text, not just that some toast appeared, makes sure it is this message and not an unrelated one.

In quickPhraseIsSentFromTheChat the test always clicks ivCommonPhrases. If layoutCommonPhrases is probably already visible when the chat opens, that click would toggle the panel shut, and the cast and RecyclerView lookup then fail. So I only click when s.find("layoutCommonPhrases") returns null, which covers both opening states. The test still requires that tapping the first phrase stores exactly "On my way".